The Rx chains in SplashViewModel call operators through short, unclear names such as a, b, c, f, h and j instead of the standard RxJava operators. These do not match RxJava's public API, so the class probably does not compile, and no one can tell which thread work runs on or when the splash ad and next screen appear. The chains should use the real RxJava operators and keep today's behaviour: a 1.5 s splash delay, a three-tick ad countdown, the token check on io, and loading shown at subscription. The same cleanup is needed in the other view models.

Today every chain in SplashViewModel goes through single-letter methods on Observable. delay() calls b(1500, TimeUnit.MILLISECONDS) and then a(schedulerProvider.ui()). showAD chains f(3), a(...) and j(Consumer ...) after Observable.interval. openNextView uses c(io) and a(ui) around its map, and the ad fetch, the label sync and the theme fetch all use c(io), h(loading consumer), c(ui) and a(ui) in that order. These names do not resolve against RxJava's Observable API. Until they are fixed, the schedulers and the subscription side effects cannot be reasoned about.

I can work out each name from how it is used. b takes a delay and a time unit and starts the chain, so it is Observable.timer. a always takes a scheduler as the last step before subscribing, so it is observeOn. c appears twice around a side effect and takes a scheduler, so it is subscribeOn. h takes LoadingStartConsumerAlt, a Consumer that is meant to run when the chain is subscribed, so it is doOnSubscribe. f(3) right after interval is take(3), which fits the existing comment that ticks 0, 1 and 2 arrive at about 0, 1000 and 2000 ms. j takes the consumer and ends the chain, so it is subscribe. The other view models (GoodsDetailViewModel, TopicViewModel, MsgFragViewModel) use the same shapes, and I use the same mapping there so the project stays consistent.

The pattern subscribeOn(io), doOnSubscribe, subscribeOn(ui), observeOn(ui) looks redundant, but I keep it. The upstream subscribeOn(io) wins for the network or database source. The later subscribeOn(ui) decides which thread runs the doOnSubscribe above it, and that is the main thread, so the loading dialog is shown from the UI thread. I could collapse this to a single subscribeOn, but that would move the loading call onto io and change behaviour, which is not what this cleanup is for. I also leave the delay() subscribe with its Consumer, Consumer, Action and trailing argument as it is. Likewise navigator!! in showAD still throws when the navigator is missing, and the map in openNextView still produces null for a missing token, which goes to onError as the comment says.

One small thing in the label sync: the result of map { it.data!!.toLabels() } is cast to ArrayList<*> before it goes to dbHelper.updateOrInsertLabel. With the real operators the lambda parameter probably already has the element type from toLabels(). The star-projected cast throws away that type, and it would fail at runtime if toLabels ever returned some other List implementation. I pass it straight through instead. I still need to check that updateOrInsertLabel's parameter type accepts what toLabels returns, or the call will not type-check.

The sibling view models also need more than operator renames to compile with this. Examples are onTerminateDetach in place of z, handleThrowable(navigator, e) as a top-level call, and the loadMoreEnabled named argument. Those belong to the same change set, but each file needs its own look.

Tests should use a test scheduler through schedulerProvider. One test checks that delay() calls showAD only after 1500 ms. Another checks that the ad countdown calls the next-view path exactly once, on tick 2, and then completes after three ticks. openNextView should look up the token off the UI scheduler, route a blank token to the logged-out branch, and send a missing token to the error handler. For the network chains, a test should check that the loading consumer runs on subscription before any result comes in, and that a labels response reaches updateOrInsertLabel with the list intact.